The tests for Issue 12, job 4 cover only the single-goods order confirmation and payment. Nothing checks the goods detail screen that comes before it. That screen shows name, price and attributes, lets the user pick options and a count, adds to the cart and starts buy-now. It also has to explain why a goods cannot be bought, for example a flash sale that has not opened or stock that is sold out. Regressions there would go unnoticed. Tests should cover the detail screen's behaviour against the stub server.

The test class for job 4 currently exercises only the confirmation side. It has a helper that reads a TextView's text and one that types the pay password into a CaptchaPwdView, and its tests start from the confirmation screen "as the goods detail starts the confirmation". The detail screen, GoodDetailActivity, is part of the same job, yet no test opens it. Its attribute rows, count stepper, add-to-cart call and buy-now hand-off are unpinned.

I plan to open the detail the way the app does. That means launching MainActivity first and then GoodDetailActivity with the extras "good_detail_id" and "good_detail_flash_open". The screen loads asynchronously from the stub server, so the helper waits until goods_detail_tv_name is non-empty before returning. Selecting attributes is the awkward part. The rows are inflated into goods_detail_content, and each holds an AttributeMyWidget under m_widght. A small choose helper will take the row's widget and click its radio button by index through getRadioBtnList. This goes through the real click path instead of setting fields on the activity, so the selection logic that builds the attribute string is what gets tested.

The first test checks that the displayed data is right for goods 30007: the name 每日坚果, "￥ 59.00", "共1张", and two attribute rows. It then covers the guard: pressing add before choosing anything should toast "请勾选商品信息". After choosing option 1 of the first row and option 0 of the second, and bumping the count once to "2", adding to the cart must produce a cart line in the store. That line should carry goodsId 30007, count 2 and attrs "2-22,3-31". Checking the store, not just a toast, pins down what is actually sent. Buy-now should start SingleGoodConfirmActivity with the same attribute ids, the readable names "口味:混合 包装:袋装", and count "2" as string extras. That is the contract the confirmation tests already rely on.

The second test covers why a goods cannot be bought. Flash goods 30003 opened with flash_open "0" should read "即将开始" and leave the buy button unclickable. For sold-out stock, I set 30004's stock at SHOP to "0" and call store.setFlashSale(0, 1). I'm probably doing that so 30004 is not treated as an active flash sale and the plain stock path is what gets exercised, but I still need to look at what setFlashSale's arguments mean in MallStore. The expected result is "已售罄" with add-to-cart unclickable. I assert isClickable rather than isEnabled because the activity probably disables the buttons that way, and I should confirm that against the activity.

The only other edits in this file are the class comment, which should now describe both halves of job 4, and the imports for LinearLayout, MainActivity, GoodDetailActivity and AttributeMyWidget. The stub data the tests expect (the 30007 attributes with ids 2-22 and 3-31, the 30003 flash state) has to already exist in the stub server, and I need to check that it does.